When a user picks a new date in the date picker for an existing entry, the stored date sometimes lands on the wrong day. Users in time zones behind UTC, such as the Americas, see the day before the one they tapped. The picked calendar day should be kept exactly as chosen, whatever the device time zone, while the entry's existing time of day stays as it was.

Both confirm paths in UpdateTimeAction read getSelectedDateMillis() from the picker state. The variable is named timePickerState, which is unclear, but the value is handled as a date selection. The code feeds those millis straight into a default-zone Calendar with setTimeInMillis. It then copies the hour of day (field 11) and probably further time fields from the Calendar built off dateState. The picker reports the chosen day as midnight UTC. Reading that instant in the local zone gives the previous evening when the offset is negative, so the year, month and day come out one day early. Copying the hour afterwards does not undo that.

I'll read the millis in a UTC Calendar to get the year, month and day as the user saw them. Then I'll clear the local Calendar and set those three fields, so leftover time fields cannot leak in before the existing time is copied over. Shifting the millis by the zone offset would also work, but it is easier to get wrong around DST changes. Building from calendar fields avoids that. The same fix goes into both branches, since they repeat the same logic. A test should set the default zone to one behind UTC and one ahead of it, pass UTC-midnight millis for a known date, and check that the result has that local date and the original hour.